The dialogs that load HTML content, such as the weather and upcoming dialogs, each keep a local variable that is used only once, just to start the loader. This adds noise to otherwise trivial code. Starting each loader should read as one statement, with the same behaviour as before.

In WeatherDialog, both onCreateView and the refresh path below it build a LoadWeather with the activity, resultsView and the activity again. Each stores it in a local called loadWeather and calls execute on the next line. The local is never read again, so it only adds a line and a name. UpcomingDialog does the same with LoadUpcoming, and there the local is called loadTimetable, which fits the type poorly. I will chain execute straight onto the constructor at each call site. The arguments stay exactly as they are, and so does the getView() != null guard around the second call.

I am not touching the difference between the two dialogs. WeatherDialog reuses the resultsView field, while UpcomingDialog looks the WebView up again. That difference is outside this cleanup. Behaviour does not change, so the existing tests should still pass: the loader starts when the view is created and again only while the fragment has a view.